In the document export definition screen, errors found before the final validation on POST are lost: whatever the validity check returns replaces any earlier error, so the definition can be saved even though an earlier step failed. The uploaded template's input stream is also never closed after it is read. Earlier errors should block saving, and the stream should always be released.

In both POST handlers, `err` may already be true when validation runs, since it is set earlier in the method. Then `err = !validityCheck(actionForm, messages)` or `err = !validityCheckForDefinition(definition, messages)` overwrites that value. A passing validation therefore clears an earlier failure, and the save or session store goes ahead. I will OR the validation result with the existing flag. I put `err` on the right-hand side so the validity check still runs and adds its messages to `messages`. Writing `err || ...` would short-circuit and hide those messages. A test should set an earlier error, let validation pass, and confirm nothing is saved and the messages still appear.

Separately, the template upload gets an `InputStream` from `upFile.getInputStream()` inside a plain try block and never closes it. Wrapping it in try-with-resources closes it on every path, including when `WorkbookFactory.create` throws. The existing catch blocks should still apply unchanged.